In the intro activity's migration of downloaded podcasts, the for loop that sets each item's download file URI has no braces. The loop is correct, but the scope is easy to misread and an added line could fall outside it. The loop should get explicit braces, with no change in behaviour.

Today, when mwPodcastItems is non-null and non-empty, a brace-less for loop calls setDownloadFileUri on each MWPodcastItem. The URI comes from the file that MWDownloadHelper.getDowloadedFile returns for the item's title. Then DownloadManager.INSTANCE.addToMetadata and podcastViewModel.deleteAllDownloadedPodcasts run once on the whole list. Only the indentation shows that those two calls sit outside the loop. If someone later adds a per-item step under the setter, it would run once after the loop, not for each item.

I only wrap the single loop statement in braces. I leave everything else alone: the null/empty guard, the order of the calls, and the fact that metadata is added before the items are deleted. Rewriting the loop as a stream or lambda would add nothing here. There is no new behaviour to test. Any existing check should still show that each item gets its URI set and that the two list calls run once, after the loop.